This fragment has three problems. In the comment list, a commenter with no head image gets no avatar set at all. Because rows are recycled, such a row can show another user's face. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of posts. The image-fetching helper also leaves the HTTP connection open and hands back a stream tied to it. Wanted: a default avatar whenever the path is empty, a retry that asks for the same page again after a failure, and no leaked connections from image downloads.

In the child comment adapter, the view holder is reused from `convertView.getTag()`. Glide only loads into `ivHead` when `getFheadImg()` is non-empty, and the comment there says plainly that no placeholder is set otherwise. A recycled row therefore keeps whatever image the previous comment put there. The fix is an else branch that loads `R.mipmap.renlianicon` through Glide. I use Glide rather than `setImageResource` so that Glide also cancels any pending request on that view. Otherwise a slow earlier load could land after the reset.

In the failure callback, the code finishes refresh and load-more but never touches `_page`. The page was probably incremented before the request went out, so the failed page is lost. Stepping `_page` back when it is above 1 restores it, and the `> 1` guard keeps it from dropping below the first page. I still need to check that `_page` really is incremented before load-more in this class. If it is incremented only on success, this decrement would be wrong. A refresh that fails while `_page` is 1 stays at 1.

`getImageStream` returns `conn.getInputStream()` directly and never disconnects. Callers probably decode and drop the stream without closing it. I read the whole body into a `ByteArrayOutputStream` with a 4096-byte buffer, close the network stream in a finally, disconnect in an outer finally, and return a `ByteArrayInputStream`. The method keeps its signature and still returns null on a non-200 code, so callers need no changes, and this class needs only an import for `ByteArrayInputStream`. The cost is holding the full image in memory, which is acceptable for share thumbnails. Tests should check three things: a recycled row with an empty head path shows the default avatar; a failed load-more followed by a retry requests the same page number; and the returned stream can still be read after the connection is disconnected.